In the thermostat properties screen, the local list that gathers the stored profiles belonging to the current device is named `devices`. It holds `DeviceProfile` entries, not devices, and sits next to `store.devices` and `device`. That makes the code misleading to read and maintain. The list should carry a name that says what it holds, with behaviour unchanged.

The code walks `store.devices` from the `AppDataStore`. It keeps each `DeviceProfile` whose `deviceId` matches `device.deviceId` and passes the collected list to `new ProfileRepository(..., 4)`. The comment above it already says it collects profiles. Yet the local `ArrayList` is called `devices`, the same word as the store field it reads from, and close to `device`. That is easy to misread, for example as a copy of all devices, or to mix up when someone edits this block later.

A pure rename to `profiles` is enough. It touches the declaration, the `add` call and the constructor argument, and nothing else. I am not renaming `store.devices` itself, because that field probably has other users and would widen the change. Behaviour, the filter condition and the capacity argument of 4 all stay the same. No new test is needed beyond the screen still building and loading the same profiles.